The accessors for the "old messages deleted" preference have misleading names. isMessagesSet and setPreferenceFlag don't say what they track, which is whether the old Firebase message queues were cleared after sign-in. They should be named for that meaning so the callers in StatusSyncViewModel read clearly.

In PreferenceUtils, the boolean stored under "old_messages_deleted" is read by isMessagesSet and written by setPreferenceFlag. StatusSyncViewModel uses both. subscribeToUpdates checks !isMessagesSet() before it nulls out the userMessages, deletedMessages and newGroups nodes for FireManager.uid. enablePreferenceFlag calls setPreferenceFlag(true). Neither name says which flag it is, and "messages set" reads almost like the opposite of "deleted". The doc comment already states the real meaning, so I'll rename the pair to isOldMessagesDeleted and setOldMessagesDeleted to match the key and the comment.

The preference key string stays the same, so flags already stored on devices keep working and no migration is needed. This is a pure rename, and behavior must not change. Every caller needs updating, and there are probably others beyond StatusSyncViewModel, so I'll search the project for the old names. The compiler will catch any I miss. A test could check that the flag defaults to false and reads true after the setter runs.